After finishing a survey or a competency test in the evaluations app, the hardware Back button on the result screen does not go where the screen's own exit does. Back should match it. After a survey opened from a link, it should return to the survey's details ("You have taken this survey"). After a competency test, it should return to the evaluations' competencies list.

Today the interview result screen and the competencies result screen are bare Screen subclasses with no onBackPressed override, so Back probably falls through to the default stack pop. That likely lands on a stale step of the finished flow instead of the destination the close button leads to. The cleanest fix is for each screen to override onBackPressed, hand off to its presenter and return true. InterviewResultAndroidScreen calls onEndClick, the same path as the close button. CompetenciesResultScreen calls the presenter's onBackPressed, which heads to the evaluations' home. That way the routing stays in one place and does not get duplicated in the screen.

I still need to check what onEndClick does when the survey was opened by a link. The test expects the details screen there, not the list.

In EvaluationsAppJobsTest, both existing flows should go on to press Back after the result is shown. After the survey, once the statistic POST has been sent, Back should show "You have taken this survey". After the competency test, once its result shows, Back should show "Completed" and "Leadership". These checks pin down where Back actually lands, not just that it is handled.